The input dialog's window setup and its title visibility toggle use bare integers: 17 for gravity, -2 for height, and 8 and 0 for visibility. Explanatory comments are the only thing saying what those numbers mean. The same kind of magic number appears elsewhere in the app. I want these replaced with Android's named constants so the code reads on its own. The dialog's look and behaviour must stay exactly as it is now.

In YszxInputDialog, the window setup sets attributes.gravity to 17 and attributes.height to -2. A comment explains that these are Gravity.CENTER and WRAP_CONTENT. The title handling calls setVisibility(8) or setVisibility(0) depending on whether the title is empty. Another comment maps those values to GONE and VISIBLE. The values are correct, but a reader has to trust the comments, and a comment can drift from the number next to it. I'll use Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE directly and drop the comment text that only translated numbers. That needs a new import for android.view.Gravity. View and ViewGroup are already imported.

I'm not adding a helper or wrapper, because the framework constants already say what is meant. The compiled values are identical, so behaviour is unchanged. That includes the empty or null title case, which still hides the view through TextUtils.isEmpty. I'll leave new ColorDrawable(0) alone, since its comment already explains it. The same cleanup goes into the related files: the fullscreen flag, the SDK version check, ACTION_UP, and the PictureSelector selection mode. There is nothing new to test beyond a quick check that the dialog is still centred, wraps its content, and hides an empty title.